The new home screen has no test covering what a buyer does with its small icons on a phone-sized screen. A new user first dismisses the new-function tips. The floating advert's close icon should hide the advert. The 客服 entry should open the customer-service web page. The camera icon in the search bar should open the photo picker (J28). These are the J15 behaviours, and today nothing catches a regression in any of them. I want a phone-screen test that drives these touches the way a user would and checks each result.

The existing tests in this class build a JFActivity, take the NewHomeFragment from the fragment manager and wait on conditions through Session.await. The nearby test does the same for liked items and refresh paging. None of them touch the icons. I want a test that runs at a phone configuration, so I pin the qualifiers to w360dp-h640dp with Robolectric's Config annotation. That way layout-dependent views such as the floating advert are laid out as they would be on a handset. I use the project's Screens.touch helper rather than performClick, so each tap goes through the real touch path, with any interception or overlays that come with it.

The order of taps matters. A fresh buyer session probably shows main_new_rl_new_function_tips over the screen, and it likely swallows taps, so I dismiss it first and wait for it to be GONE. Before that I wait until home.addedView exists, because the floating advert is attached asynchronously. Then I tap main_tab_main_iv_float_close and expect the advert view to go GONE.

For 客服 I tap fl_customer_service, wait for a started activity, and assert that it is JYWebH5Activity. getNextStartedActivity consumes that intent, which leaves the queue empty for the picker check. The picker ignores taps within 600 ms of the clock's start, so I idle the main looper for one second before tapping iv_search_image. Without that pause the tap could be dropped and the test would be flaky. The last check is only that some activity starts. The picker's exact class probably depends on the picker library, so I don't pin it.